Saving a share image to the phone's gallery goes through several differently named helpers on one gallery utility class. The share preview calls one, the rank dialog calls the same one, the star certificate calls an "add" variant, and the live-share binder calls a "share" variant. Every place that puts a picture into the gallery should use one shared save routine, so the behaviour is the same everywhere and the code is easier to follow.

In SharePreviewFragment, when the save toggle mTvSave is selected, both the normal share path and shareMiniProgram call GalleryUtils.saveToGallery(mActivity, mShareImage). Other callers reach the same goal through other entry points on GalleryUtils, such as addToGallery and shareImage. With three names for one intent it is unclear which one is correct, and they may behave differently. I am moving all of them onto a single helper, SaveBitmapToGallery.save, which takes the activity and the image or file. I am doing it this way instead of just picking one of the existing GalleryUtils methods, because that would keep the confusing names in use.

In this fragment I only replace the import and the two call sites. The null check and the isSelected() check stay as they are, so nothing is saved unless the user asks for it. The new helper has to accept whatever type mShareImage and the other callers pass. I still need to check whether any other code uses GalleryUtils before I remove it. A test should confirm that a share with the toggle selected writes exactly one image to the gallery and that a share with it off writes none.